The upgrade dialog stays open after "Upgrade" is tapped even when the update is optional, so users must fight a dialog that should close. Also, a fresh update check can inherit retry state from an earlier failed attempt. Optional-update dialogs should close normally on click, and each new check should start clean.

The positive button handler on upgradeDialog always uses reflection to set the superclass's "mShowing" field to false. That makes the dialog believe it isn't showing, so the framework's automatic dismiss after a click does nothing. It is meant for forced updates, where the dialog must stay up, but it runs for every update. Keying it on the existing force value fixes this: I set the field to force == 0, so a non-forced update keeps mShowing true and the dialog dismisses as usual, while a forced one keeps today's behaviour. I prefer this to wrapping the reflection in an if-block because the catch and logging stay unchanged, and I update the comment to say it applies to forced updates.

Separately, when a check starts and the step is neither STEP_CONFIG nor STEP_DOWNLOADING, I reset retryCount to 0 before checkUpdateFromServer(), so leftover retries from a failed attempt don't cut the new one short. Tests should check that an optional dialog closes on click, a forced one stays open, and a second manual check begins with zero retries.